WorldScreen keeps a static field for the player the user has picked, but the field is called selectedCity. It holds a Player2, and World.select fills it only when the selected entity is a player. Nearly every action that reads it acts on a person: visiting his farm, whispering, befriending, following, viewing his profile, sending him a gift. The name makes readers think it holds a city or map location, which is confusing in code that also deals with a real city map. The field should be named for what it holds, and all readers and tests should use that name. Behaviour stays the same.

Today WorldScreen declares a public static Player2 called selectedCity. World.select sets it to the entity when that entity is a Player2 and to null otherwise. The popup actions read it and act on that person. VisitAction passes its id to FarmWorld.requestVisit. HomeVisitAction passes it to Database.enterMap. FriendRequestAction befriends it, HistoryAction uses it as the target, OpenShopAction2 sends its name, and the slot-update actions cast it to Entity for its id. WorldScreen itself checks it in buildCityMenu and travelToSelected. None of these treat the value as a city. The name is just misleading, and more so because the same class really does handle a city map through loadCityMap, backScreen and backState.

The fix is a plain rename to selectedPlayer, with the type and static visibility unchanged. I could add a second field or an accessor and keep the old one as an alias. But two names for one slot would be worse than either name alone, and the field is public and assigned directly by tests, so a clean rename is simplest. I keep the methods whose names mention the city, such as buildCityMenu, showCityDialog and showCityDetails. They may refer to the city screen they belong to, and renaming them would widen the change beyond the field. Those names probably deserve a separate look later.

Every reference has to move, or the build breaks. That covers World.select and WorldScreen's own checks. It covers the actions: ChatAction, VisitAction, HomeVisitAction, FriendRequestAction, HistoryAction, SetTargetAction, PanelSelectAction, ApplyEffectAction, BuyAction2, OpenShopAction2, and ToggleListAction, including its buildMenu. It also covers the tests. CityTest sets the field before visiting, whispering, following, showing a profile and giving gifts, and it asserts that pressing a key next to bob makes him the selection. FarmTest sets it before visiting a friend's farm. Other files probably touch it too, so I'll search the whole project for the old name rather than trust this list.

The behaviour has to stay identical. The existing tests already pin it down, so I won't add new ones. The city tests must still route the whisper to bob only and send the friend request. The gift tests must charge the second currency or report "Not enough money." The farm test must still open the friend's farm. One key check is the assertSame in CityTest that the selection equals b after the key press. It confirms that World.select still fills the renamed field.